The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, idling it after moving the clock on, laying out a RecyclerView to read its rows, and reading a TextView's text from every row. The copies differ in sizes and in whether they idle first. One helper binds a fresh view holder and never lays out the list. I want one shared set of these helpers that every test uses, so that lists are read the same way everywhere.

This pages helper file defines a top-level `RecyclerView.texts(id)`. It idles the main looper, measures and lays out the list at 1000 by 99999, and maps each child's TextView text. Other tests carry their own variants. LakeSiteTest has a private `rows()` at 1080 by 1920 with no idle. BaseRulesTest has a lambda that measures with `0, 0` and lays out at 480 by 1600. GateUiTest has an `idle()` and a `row(rv, i, id)` that binds a new holder outside layout. Many tests also spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` by hand.

I plan to move all of this into `AppTest`, the common base. I'll add `idle(ms = 0)` built on `idleFor`, a `RecyclerView.rows()` that idles and then uses the tall 1000 by 99999 layout so every row is realised, and `texts(id)` built on `rows()`. Then this file drops its `texts` and the imports only it used (Looper, MeasureSpec, TextView, RecyclerView, shadowOf). Page tests that call `texts` probably extend `AppTest`, so they should still resolve it as a member extension, but I still need to check each caller. I also need to check whether a plain `idle()` that now goes through `idleFor(0)` runs the same due tasks as `idle()` did. ManualEntryTest's `row(rv, 0, id)` becomes `rv.texts(id)[0]`. The existing assertions on row texts, clicks and timings should keep passing unchanged.